The casino bottom-navigation write task still expects the old casino navigation DAO type, while the rest of the data layer now passes a single shared holder for this DAO. The task should accept that holder so inserts and deletes of navigation items keep working and the project builds.

CasinoNavWriteTask keeps a typed dao field and reads dao.database in execute(). Kind 0 inserts the items; any other kind deletes the items with the given ids. The field, the constructor parameter and the local copy in execute() are all typed as CasinoBottomNavigationItemDao. The companion query task and DaoTask's case 0 are moving to LeagueHolder, which exposes database and insertAdapter. So this task has to take the same type, or callers that build it from the shared holder will not compile.

I am changing only the declared type and keeping the field and parameter names, so callers and the switch logic stay the same. I could make the field Object and cast, as DaoTask does with its receiver, but a typed field keeps the compiler checking that the members are there. I still need to check that LeagueHolder has every member the delete branch uses, not just database. A test should check that kind 0 inserts the list and any other kind deletes by id, both through the holder.